CloseButtonLayout still imports AppGlobals and AdsLoggingBase from their old app.ads packages and reads AppGlobals.INSTANCE. Those classes now live in other packages with a renamed singleton field, so this file no longer compiles. It needs to build against the current locations and names.

Right now CloseButtonLayout imports app.ads.core.AppGlobals and app.ads.util.AdsLoggingBase. When the button style is neither empty nor "default", it gets its Resources through AppGlobals.INSTANCE.resourceHolder.zze(). Both classes have moved. AppGlobals now sits in adsruntime and exposes its singleton as instance. AdsLoggingBase now sits in adsutil. Elsewhere callers already use adsruntime.AppGlobals.instance.prefsCacheManager and AppGlobals.instance.bitmapCache, so the new shape is settled, and this file is a leftover that needs to follow it. I only change the two imports and the field access. The null check on resources and the fallback to btn_dialog stay as they are.

Other callers use AdsLoggingBase methods under new names, logError and logInfo. Any AdsLoggingBase call elsewhere in this file probably needs the same rename, so I still need to check the rest of it. AdFlagsHolder remains under app.ads.client with no change. A build, plus a check that a non-default style still loads its image, covers this.